Fragment code across the app reaches its view binding through a Java-style `getBinding()` call, written as `getBinding()?.` dozens of times in the match detail, author detail, standings and news category screens. It reads noisily and is not idiomatic Kotlin. Screens should instead use property access, `binding?.`, everywhere they touch their views, so the fragments read consistently and follow the base fragment's property form. The screens must behave exactly as before: the same tabs, toolbar, score states and web view. A view binding that is gone must still be handled quietly.

In this fragment every view access goes through `getBinding()?.`. That covers wiring the `GenericStatePagerAdapter` into `viewPager` and linking `genericTab` to it. It covers inflating `item_match_detail_title` for each tab, and jumping to `matchDto?.pageIndex` when that index is non-null, non-zero and below the adapter count. It also covers the toolbar setup in `setupToolbar` and the score view updates in `setupMatchScoreView`, `live`, `cancelledOrPostponed`, `notStartedMatch` and `closedMatch`. The same pattern repeats in `AuthorDetailTabFragment`, `MatchDetailStandingsFragment` and `NewsCategoryWithLiveMatchFragment`.

The need is about consistency, not a functional bug. Kotlin lets a getter be read as a property, and the base fragment probably now exposes the binding as a nullable `binding` property. If it does, the explicit call is either flagged as non-idiomatic or may no longer compile, and I still need to confirm which on the base class. Either way, every subclass has to move to the same form, so I'll sweep the fragments rather than fix only this one.

I considered caching the binding in a local `val` at the top of each method. That would drop the repeated null-safe chains, but it changes how each method reads and raises the question of when the cached value goes stale. A mechanical swap to `binding?.` keeps every null check exactly where it is. It leaves control flow untouched and makes review trivial. I'm also not turning the property into a non-null accessor: several of these paths, such as scroll callbacks and web view setup, can run when the view may already be torn down, and the `?.` chain makes them quiet no-ops.

For edge cases, the semantics have to stay identical. `binding?.genericTab?.let { tabs -> ... }` still skips the tab customisation when the binding is null. The tab loop still runs from 0 until `tabCount` and must come after `setupWithViewPager`, since that call creates the tabs. The page-index jump keeps its `< count` bound, so an index past the last tab still leaves the pager on the first tab. In `live`, the "halftime" check still decides whether `tvMatchTime` shows the half-time string. `cancelledOrPostponed`, `notStartedMatch` and `closedMatch` still hide `tvMatchTime` via `inVisibile()`. The cast of the pager adapter to `GenericStatePagerAdapter` keeps its current form; I'm only changing how the binding is reached.

Beyond this file, the other fragments need the same substitution. In the author screen that means the back, search, all-authors and favourite buttons, the author name and image, and the favourite background toggle. In standings it means the web view settings, URL and client. In the news category screen it means the recycler setup, the scroll listener that shows and hides `ivGoUp`, and its click handler. I should search the project for any remaining `getBinding()` callers so nothing is left half-migrated, and check how the base fragment declares and clears the property.

Since behaviour is meant to be unchanged, a test should pin down what users see. It should check that the match detail pager gets its adapter and that the tabs carry the custom title views. A `pageIndex` within range should select that tab, while one at or beyond the count should keep the first tab. The score view should show the right text for the live, halftime, cancelled, postponed, not-started and closed states. Calling these paths after the view is destroyed, when the binding is null, should not crash.